BadgeViewModel holds its bindable profile and badge state in fields of an unclear type, `l_2`, read through an equally unclear `b()` accessor. The data-binding layouts and the other view models expect the standard observable type. The badge screen should use that same standard observable state, so it is readable and works with data binding.

Right now BadgeViewModel imports `g.l.l_2` and wraps nickName, memberSince, photoUrl, selectedBadge and badgeListCache in it. setOld reads the selected badge through `selectedBadge.b()`. I can't tell from the names what `l_2` or `b()` do. The likely intent is an observable field holder, which is also what UserInfoViewModel already uses for its bindable state: androidx.databinding.ObservableField. So I'll switch every field to ObservableField, with empty-string defaults for the three text fields and no initial value for the two typed ones. setOld then reads the badge with `get()`.

One edge case: when no badge is selected, `get()` returns null. The existing `?.id.toString()` chain then passes the string "null" to updateBadge, the same as before. I'm keeping that behaviour as it is here. I still need to check the layouts and any fragment that touches these fields for other uses of `b()` or `l_2`. A test should check that setOld forwards the selected badge's id with 0 to updateBadge.